When browsing live TV, moving focus onto a channel shows only the channel's name in the preview area. Viewers cannot see what is on now or what comes next without opening the channel. When focus rests on a live channel, the preview should show the current programme's title and, when it is known, the next programme marked "التالي". This should happen without flooding the server with requests as focus moves quickly through the list.

In ProfileContent, the preview area under the header shows only previewItem's name. The helper prefetchShortEpg already holds the rules I want. It waits 850 ms and rechecks that the selection hasn't moved and nothing is pending. It skips the fetch while playback is active, never caches empty results, and drops a result if the selection changed during the load. But it is private, it types its cache as lists of LibraryItem, and it looks items up by unclear fields a and b. I am retyping it to cache EpgProgram lists, matching on key and streamId, and making it internal so the screen can call it. Writing a separate debounce in the composable would only duplicate those rules.

In the screen, I keep a state map from key to programmes, scoped to profileId, plus the selected-key and pending states the helper expects. A LaunchedEffect keyed on the selected item's key updates epgKey and calls the helper only for ContentType.LIVE. A fresh key cancels the old effect, and with it the delay. The preview shows the first programme's title and, if there is a second, "التالي • " plus its title through LanguageManager.translate. Because empty lists are never stored, first() is safe. The test should focus a channel, wait past the delay, and check that both the current and next titles appear.